TourMiniRendererBuilder passes raw integer literals as layout IDs for its two tour renderers. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. The layouts should be referenced by name, so the grid and list variants are clear and stay correct across builds.

Right now the builder picks between 2131493372 and 2131493371 for TourMiniRenderer, and between 2131493374 and 2131493373 for TourMiniWithProviderRenderer, depending on isGrid. Nothing ties these numbers to actual layouts except the build that happened to assign them, so any resource change can point a renderer at the wrong view. I'll import the app's R class and use R.layout.tour_mini_card_grid / tour_mini_card and R.layout.tour_mini_provider_card_grid / tour_mini_provider_card. The same cleanup is going into DividerDecoration and MapInfoWindowAdapter, so this fits a wider pass over the codebase.

The prototype order and the isGrid switch stay exactly as they are. The only thing I must get right is the grid-versus-list mapping for each renderer, and I still need to confirm that each of the four layout names exists. A test should build the builder both ways and check that each renderer inflates the expected layout. Compilation already catches any missing names.